The hand-written serializers in app.network.dto no longer match their models. `UploadServerMetrics.serverPolygon`, like the other polygon fields, is now a `GeoJsonMultiPolygon`, but the serializers still hold the decoded value as `Geometry`. They also rely on kotlinx.serialization members the compiler rejects as inaccessible. The DTO package must compile again and still decode `server_polygon` correctly.

In `UploadServerMetricsSerializer.deserialize`, `recorded_at`, `server_polygon` and `server_path_line` are each read into a nullable local. `serverPolygon` is declared as `Geometry?`, even though the descriptor comment says entry 5 of childSerializers must be `GeoJsonMultiPolygonSerializer`. The data class now takes a `GeoJsonMultiPolygon`, so passing that local to the constructor is a type mismatch. I could keep `Geometry` and cast at construction, but that hides the mismatch until runtime. Since the child serializer already produces multipolygons, I'll type the holder as `GeoJsonMultiPolygon?` and fix the comment. I'll make the same change in the territory, zone and game serializers.

The file probably also calls kotlinx.serialization members that are internal. Like every other serializer in the package, it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the existing OptIn. The seen1 logic stays as it is. Bits 0 to 5 must all be set under the 0x3f mask. Bit 6, for `server_path_line`, is optional and leaves `serverPathLine` null when the key is absent. Tests should check three cases: a MultiPolygon `server_polygon` decodes to `GeoJsonMultiPolygon`, a missing `recorded_at` still throws, and an absent `server_path_line` gives null.